Resolving a Git conflict on a page file does not finish cleanly when the page also has extra generated files, such as a language variant (.zh_CN.dymx) that was not in the conflict list. Resolving should stage and commit every file it writes, leaving a clean working tree.

Right now the resolve method fills `filePathMap` from `resolveFile`, mapping each bare file name to its repository path. Later it loops over `fileNames`, the files it writes from metadata, and looks each one up in that map before calling `addFilepattern`. A page with multilingual data probably produces a file like `demo_page.zh_CN.dymx` that never appears among the conflicted paths. Its lookup returns null, so that file is probably either not staged or the add fails, and the repository is left dirty.

The generated files sit next to the conflicted ones. So while walking `resolveFile` I keep the directory part of the path, meaning the path minus the file name, and use `getOrDefault` to build folder plus file name for any name missing from the map. Files that are in the map still use their exact path. The folder comes from the last entry, which assumes the conflicted files share one directory. If `resolveFile` is empty, the fallback becomes a bare name relative to the repository root. The test should pull a conflict on a page with a zh_CN caption, call resolve, and check three things: the result is "success", `status` is clean, and the committed `.zh_CN.dymx` matches the deployed language content.